The watch screens and the widget compare alarm types, watch states and the blinking unit against bare integers such as 0, 1, 2 and 3. You have to read the comments to know what each number means, and the same code is repeated across the lock screen, the main activity, the widget and the presenters. A reader should be able to see at a glance which alarm type, watch mode or time unit each branch handles. Comparisons that are meant to be the same should line up across files. Behaviour must not change.

In LockActivity, changeAlarmState switches on the bare values 0 to 3 to show or hide alarmIndicator and signalIndicator. The blink handler picks hoursText for 0 and minutesText for 1. onBottomRightLongClick takes over the display with "CA" only when mPresenter.getState() equals 0. MainActivity, WidgetProvider and WidgetPresenterImpl repeat the same numbers, and each explains them in comments. The meaning is spread across the files, so one copy could drift out of step with the others unnoticed.

I plan to import named groups from the shared Constants object and use the names in place of the literals. In this file that means Alarm.NONE, SIGNAL, SOUND and FULL for 0 to 3, UnitId.HOURS and MINUTES for 0 and 1, and WatchState.DEFAULT for state 0. I am keeping the current Int parameters. A Kotlin enum would mean changing the presenter and view interfaces, and probably the stored preference values too. Plain Int constants leave the when branches and the getState() comparison working the same, and they can be adopted one file at a time. For a when branch to compile, the names do not have to be compile-time Int constants, though they could still be const val. Values with no matching branch, such as an unknown alarm type or a blink id other than 0 or 1, still fall through and do nothing.

The other views and presenters need the same substitution, and the Constants object has to exist with the right values: WatchState.ALARM as 1 and TIMER as 2, UnitId.NONE as -1, and Event as well. A test should pin each constant to its old number and confirm that changeAlarmState still sets the same indicator visibility for every type.